The WireGuard management thread starts its server calls through a class called `WireGuardAPI$1`. That name is unclear and cannot be treated as a normal, readable part of the API. The thread uses it for three jobs: the initial setup, the dynamic setup, and the periodic re-authentication. I want those calls to go through a plainly named, public thread type that belongs to `WireGuardAPI`. The three modes should behave the same as now. Keeping this a readable, ordinary name matters for building and maintaining the WireGuard connection flow.

Right now `WireGuardManagementThread` builds a `WireGuardAPI$1` and calls `start()` on it in two places. The first is the monitor loop: once `reAuthCounter` goes above 600, it resets the counter and passes mode 0 to contact the server again. The second is connection setup, which passes mode 2 when `forceDynamic` is set and mode 1 otherwise. Each call passes the context, `remote.host`, `remote.port`, the credentials, the public key from `keys.getPublicKeyExceptionSafe(mContext)`, and an integer that picks the behaviour. The name `WireGuardAPI$1` is unclear. It is not something I want the management thread to depend on.

I'll add a public static nested thread class inside `WireGuardAPI` with the same constructor shape. That way every call site keeps its arguments and its mode numbers, and only the type name changes. The class switches on the id. Mode 0 makes one re-auth request to /api/v1/setup and only logs the result; it posts no `WireGuardSetUpResponse`. Mode 1 calls `wireguardSetUp` with dynamic false. Any other value, including 2, runs the dynamic setup. I'm keeping the int selector rather than splitting it into separate methods. Splitting would mean reworking the callers for no change in behaviour.

The import in this file changes to plain `WireGuardAPI`. Other code that may still refer to `WireGuardAPI$1` needs a look. A test should check three things. Mode 0 posts no event and does not retry after a 401 or an exception. Mode 1 reaches the non-dynamic setup. Mode 2 reaches the dynamic path. The re-auth should still fire only after the counter passes 600.